In MatchHalfFullInfoBean, the half-time/full-time odds fields and the name field are typed as Object. Callers that want to display these values have to cast them or call toString on them, and nothing stops a wrong cast. These fields hold text such as odds and a bookmaker name. They should be exposed as plain strings, the same way hostGuestType already is, so the data is clear and type-checked.

Today the bean declares drawDraw, drawLose, drawWin, loseDraw, loseLose, loseWin, winDraw, winLose, winWin and name as Object, and each has a getter that returns Object. Only hostGuestType is a String, and it has a setter as well. Object fields tell a reader nothing about the payload, and every consumer has to cast. Since the values are odds figures and a label, String is the natural type. The same cleanup is happening elsewhere, for example LiveGiftFeedback.multiple moves from Object to String. I'm changing the field types and getter return types together and leaving the rest of the class alone.

I could give the odds a numeric type, but the backend probably sends them as strings. A null or a placeholder like "-" would then break parsing, so String keeps deserialization tolerant. One edge case: if the JSON ever carries a number, the parser probably coerces it to a string, but that needs a check. Any existing callers that cast the getter results or compare them as Object need a look, because casts to String become redundant and casts to other types will fail to compile. A test should deserialize a sample payload, including null fields, and confirm that each getter returns the expected string or null.